The JSON responses for login success, login failure, logout and the "kicked out" redirect all serialize a result object into a local string. That string's name is confusing: it is called `writeValueAsString` in the login render class and `context` in the redirect strategy. The name should read clearly as the serialized JSON body and be the same everywhere, so the code is easier to follow. Response output must not change.

Each of the three handlers in DefaultLoginJsonRenderImpl builds a result object and serializes it with a fresh ObjectMapper into a local named `writeValueAsString`. That name just repeats the method that produced the value. Each handler then sets UTF-8 encoding and content type "application/json" before writing that string through `response.getWriter()`. CustomRedirectStrategy does the same for the "The account was kicked out" message, but calls its local `context`. That name is misleading in a servlet class, where "context" usually means something else. I want one descriptive name, `json`, in all four places.

This is purely a rename. I considered going further and pulling the repeated serialize-and-write sequence into a shared helper. I'll hold off, because the redirect strategy uses DEFAULT_CONTENT_TYPE while the render class hardcodes "application/json", and merging those is a separate decision. The order of calls matters and stays as it is: encoding and content type are set before getWriter, as the comments require. I won't add a test for the rename itself. An existing or new check that the body, charset and content type of each response are unchanged would be enough. A quick search should confirm no other handler still uses the old local names.